The basket job tests cover going from basket to checkout to a placed order, but nothing checks that a personal coupon can be chosen during checkout or that its discount reaches the order. A regression could break coupon selection, or drop the discount between the soft cheque and the order the server records, and no test would fail. Add an end-to-end test that picks a coupon at checkout, pays in cash and verifies the stored order carries the discounted price.

The existing tests in BasketJobsTest start the app on a basket with stub products, tap order, land on OrderCheckoutController, pay, then read the orders back through api.getOrders and check statuses and basket contents. Coupons are never exercised. The checkout adapter probably already has a CheckoutCouponsVM whose propositionsAdapter lists SelectableCouponVM items. I want a test that goes through the UI model the way a user would. It clicks the coupon card with onCardClicked rather than setting the coupon directly on the controller, so the wiring from card to soft cheque is covered too.

I'll start on basket item 104 with quantity 1 and pick the coupon by number from the stub server's data (2510000000015, kept as a companion constant next to PHONE and PASSWORD). After settling, I'll assert that softCheque.amountDiscounted is about 210 × 0.85 with a tolerance of 1, since rounding on the server side is probably not exact. That assumes the stub gives this product a 210 price and a 15% coupon, which still needs a check against the stub data. Then I'll pay with PaymentType.CASH and fetch the single order. Its single basket line's getDiscountedPrice must match the cheque amount within 0.01. That second assertion is the important one: it pins down that the discount the user saw is the one that gets persisted. I'll use single() so that a duplicate coupon or order fails loudly.